Footers on PPT slide masters should be found reliably. When a new master's drawing holds its date, footer and slide number placeholders, a group of shapes can sit in front of them in the shape tree. Nothing currently confirms that the master's footer shape is still located correctly in that arrangement. If lookup ever started walking into the group or went by position, footer text would silently vanish or land on the wrong shape. I want this pinned down by a test so future changes to drawing lookup cannot break it unnoticed.

A `DrawingContainer` built with `IN_MAINMASTERCONTAINER` creates a master drawing with the date, footer and slide number placeholders. `getFooterSpContainer` returns the footer's `OliveArtContainer`. The test comment says the footer is found by its shape id. If so, a group placed ahead of it should make no difference. I don't want to rely on that without a check, because a lookup by index, or a recursive walk that stops at the first nested shape, would return the wrong container. So the test records the footer before any change and asserts with `assertSame` that the identical object comes back afterwards. An equal-looking copy would not prove the tree was searched correctly.

To build the group I make an `SPGR_CONTAINER` whose first child is an `SP_CONTAINER` holding an `OliveArtSpgr`, which probably mirrors how a real group is laid out. I get the top-level group from `getDgContainer().getFirstSpgrContainerFromDgContainer()`. Then I insert the new group at index 1 of its children, after the first entry, which is probably the top group's own shape. That puts the group before the placeholders. I write the list back with `setChildRecords` rather than trusting that `getChildRecords` returns the live list, since it may be a copy.

This needs `assertNotNull`, `assertSame` and the OliveArt and `DrawingContainer` imports in the test class. `List` also has to be imported, and that still needs a look. The first assertion guards the premise: if a new master drawing ever stopped creating a footer, the test would fail clearly instead of comparing null to null. No production code should need to change for this. If the test fails, that exposes a real lookup bug to fix separately.